Opening the program detail screen fails while its binding is being constructed. The problem is in the layout variant that shows shimmer placeholders for info, description, date, time and the action bar. Because the screen never finishes inflating, users cannot reach the player or the tabs for a program. The detail screen should open reliably when given an API URL argument. It should host the program's player and the tabs below it. The shimmer placeholders should still inflate and bind as part of the screen, without caring which concrete layout each placeholder include resolves to.

ProgramDetailBinding9 keeps five private final fields for the included shimmer layouts: infoShimmerLayout, descriptionShimmerLayout, dateShimmerLayout, timeShimmerLayout and actionShimmerLayout. Each is typed as a specific binding class (IconTextBinding, EmptyBinding, TextAndIconBinding, TextImageBinding, TwoButtonBarBinding). The constructor casts bindings[11] through bindings[15] to those classes and passes each to setContainedBinding. If the included layout at any of those slots produces a different binding class, probably because the includes point at placeholder layouts other than the ones the types assume, the cast throws. That throw happens inside the constructor, so the fragment never gets a view.

In this class the fields are only used to register contained bindings, and setContainedBinding works on any ViewDataBinding. I can type all five as androidx.databinding.ViewDataBinding and cast to that, which holds whatever binding the include yields. I could instead chase the exact class for each slot, or change the include targets. But that ties the binding to layout details it never uses, and it breaks again the next time a placeholder layout is swapped. I still need to check the rest of the class, including executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, for any call on these fields that needs a concrete setter. Methods such as executePendingBindings, invalidateAll and setLifecycleOwner live on the base class and are fine. A variable setter from a specific subclass would not compile and would need rethinking. The slot indices and the array size of 26 stay as they are.

A test should open R.id.programDetailFragment with an apiUrl argument. It should assert that the result is a ProgramDetailFragment, and that the child fragment in R.id.fragment_container is a ProgramDetailTabsFragment. It should also check that the fragment in R.id.player_container has a non-null view. Together these prove that inflation, including the shimmer includes, gets through the binding constructor and the screen is fully assembled.